The expanded player activity collects lint and readability warnings. It uses a fully qualified resource reference for the YouTube container, even though the plain R import works. Its API-level checks compare against bare numbers. It also casts the player container view through a generic View lookup. None of these change behaviour, but they make the code harder to read and keep lint noisy. The same cleanup is being applied across the project's other classes. The activity should express the same logic idiomatically, with unchanged behaviour.

Right now the activity replaces the YouTube fragment into a container named through the fully qualified path com.bralevio.wls_02103873.rc.R.id.youtube_container. Everywhere else it uses plain R references such as R.color.player_status_bar_color and R.id.player_container, which suggests the short R already resolves to the same generated class. I should confirm that the imported R is that package's R before relying on it. If it points somewhere else, the short reference would not compile or would resolve differently.

The version guards compare Build.VERSION.SDK_INT against 23 and 21. Those are exactly Build.VERSION_CODES.M and LOLLIPOP, so switching to the named constants keeps the same >= comparisons and the same branches. The download path still calls requestStoragePermission only on M and above when the permission check fails. The status bar is still colored only on Lollipop and above.

In the YouTube initialization callback, the code fetches the view as View and then casts it to MiniPlayerView. Using the generic findViewById<MiniPlayerView> returns the typed view directly and removes the explicit cast. One edge case: if the view is missing or has the wrong type, the old cast threw inside the try block. With the typed lookup, a wrong type would probably still surface as a ClassCastException at the call site, and a missing view as a null problem. Either way it stays inside the same try block, so the catch that prints the stack trace and calls finish keeps guarding it.

No test should need to change, since behaviour is identical. A quick manual check should cover three things: the YouTube fragment still lands in its container, the status bar color still applies, and the storage permission prompt still appears on devices running M or later.